The partner onboarding screens build document preview URLs from a hard-coded host instead of the server the app actually talks to. Two onboarding screens even hard-code different hosts, so previews of uploaded documents can fail to load or come from the wrong server. Previews should resolve relative paths against the app's configured API server. Token reads should go through the session manager's current accessor.

In the onboarding activity, the preview loader starts from a literal API address, strips the "api/" segment to get the site root, and appends relative paths such as "uploads/x.jpg". Paths starting with "http" are used as given. The step 3 screen does the same with a different literal host. The preview host is therefore tied to whatever was typed into each screen, not to the server Retrofit calls. I want both screens to derive the root from the shared `ApiConfig.BASE_URL` and keep the existing `replace("api/", "")` step. The "http" passthrough stays as it is. One caution: `replace` removes every "api/" in the string, not only the trailing one, so I still need to check that the configured base contains that segment only at the end.

`SessionManager` is probably moving from a `token` property to a `getToken()` method. The new support-ticket and start-OTP screens already read the token that way. So the login guard in `onCreate` and `bearer()` have to switch to it in both onboarding screens. The blank-token redirect to login and the empty "Bearer " fallback behave as before. A test should check that a relative path becomes the configured base with "api/" stripped plus the path, and that an absolute "http" path passes through unchanged.